Across the app's activities, API-level checks and Toast durations use bare integers such as 11, 16 and 0. Readers can't tell what they mean, and lint flags them. Replace them with the platform's named constants so the intent is clear. Behaviour should stay exactly the same.

In SellerActivity the title-bar height block calls APIUtil.isSupport(11) to decide between QuickReturnUtils.getActionBarHeight and a fixed 45. The error callback shows a Toast with a duration of 0. Both values work, but only because 11 happens to be Honeycomb and 0 happens to be the short duration. I'll use Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT instead, which means importing android.os.Build. The constants hold the same numeric values, so nothing changes at runtime. I'm choosing the existing framework constants rather than adding local ones so the meaning matches the Android docs.

The same isSupport(11) pattern repeats in many other activities and base classes, and literal Toast durations show up elsewhere too, so I'll sweep those the same way. Where SingleProductActivity compares SDK_INT to 16, I'll use JELLY_BEAN. I'm leaving the unscaled 45-pixel fallback as it is. Since behaviour is identical, the check is only that the project compiles and lint stops flagging these values.